The coin record list never fetches older records when the user scrolls to the bottom, so only the first page is ever visible. Changing the start or end date, or returning from the withdrawal flow with a result, reloads with whatever page number is current rather than from the top. If a page request fails, the list has no way to retry it. Tapping withdraw before the coin balance has arrived can crash the screen. The list should page on scroll and recover from failures, filter changes and returning from withdrawal should start again from the first page, and an early withdraw tap should not crash.

Today the view model binds `mCoinRecordAdapter` to the RecyclerView, and `initData` already calls `loadMoreEnd` and the other footer methods. But as far as I can tell nothing asks for the next page, so `pageNo` probably stays at 1 and the footer is idle. I'll register a load-more listener on the adapter, tied to `mBinding.rv`, that increments `pageNo` and calls `initData(mType)`. Keeping the increment in the listener means `initData` still just fetches whatever page is current.

Once `pageNo` can advance, every other caller of `initData` has to think about it. The date picker handler for `Start_Date` and `End_Date` resets `pageNo` to 1 before reloading, and I'll update the comment that now says it uses the current pageNo. The fragment's result handler for request 1001 calls `viewModel.initData(CoinFragment.LOST)` directly. I'd rather not have the fragment reach into `pageNo`, so I'll add a small public `reload(int type)` that resets to page 1 and calls `initData`, and point the fragment at it. It still passes LOST, whatever type the instance was created with, and I'm leaving that as it is.

Failures on a later page need to undo the increment. Otherwise the next scroll skips a page. In `onError` the toast stays. When `pageNo > 1` I'll step it back and call `loadMoreFail()`, so the footer offers a retry. A non-200 status in `onSuccess` gets the same handling in a new else branch, still with no message, and the comment there needs rewording. A failure on page 1 leaves `pageNo` at 1 and does nothing more, as now.

Separately, the withdraw check calls `Integer.parseInt(coin)`. `coin` is set only after a 200 response, so an early tap or a failed first load throws. A null guard sends that case to the sign-in branch instead.

Tests should cover: scrolling requests page 2; a failure on page 2 brings `pageNo` back to 1 and marks load-more failed; a date change after paging requests page 1; `reload` requests page 1; and a withdraw tap with null `coin` doesn't throw.